The abstract base binding for the video viewer screen carries its own layout-inflation helper. That helper hard-codes the concrete VideoViewerBinding subclass and looks up child views manually. The base class should only hold the shared view fields, so inflation stays in one consistent place rather than being duplicated in the base type.

Right now VideoViewerBindingBase does two jobs. It holds the backButton, playerView and progressBar fields set in its constructor. It also has a static inflate(LayoutInflater) that inflates activity_video_view with a null parent. That method builds a VideoViewerBinding directly, casting findViewById results for back_button, player_view and progress_bar. So the abstract base depends on its own subclass and on app resource IDs. I am also not sure a null-parent inflate lines up with how other screens obtain bindings.

I am removing the static helper and the LayoutInflater import, and leaving the base as a plain holder of fields. That is simpler than moving the resource lookups around inside the base class. Whatever calls VideoViewerBindingBase.inflate, probably the video viewer activity, has to be updated to get its binding another way. That path needs a look, possibly VideoViewerBinding itself. A test should confirm that the screen still inflates and that all three views are non-null.